The onboarding, sign-in, settings, buddies, player-search and reservation tests press buttons by invoking the view's click handler directly. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, not clickable, or not yet laid out on screen. A test can therefore pass while the screen is actually broken, such as a Continue button that stays disabled or a control covered by another step. Every button press in these flows should behave like a genuine tap and fail loudly when the control cannot really be pressed.

In this onboarding test, Ben's walk through profile, favourite sport, favourite club and skill level presses each step's button through `performClick()` on the binding's view, for example `btnChooseImage`, `btnContinue`, `btnSquash` and `btnFindMyClub`. `performClick()` calls the listener regardless of the view's state, so nothing checks that the button is shown or enabled at that moment. Free text is already selected through `tap(...)`, which looks for visible text, so button presses are the weaker path.

I want one shared helper next to `tap` and `until` in the clubs test utilities that every suite imports. It should probably refuse, with a clear assertion message, when the view is not shown, not enabled, not clickable, or has no size yet, and only then dispatch the click. Putting those checks at each call site would mean repeating them dozens of times across the suites. A touch-event route through the decor view is the other option, but it depends on coordinates and overlapping views in Robolectric, and that makes tests fragile. The calls here keep their order, and those followed by `server.settle()` keep it. Only the way the press is made changes.

The same replacement applies everywhere a test presses a view directly: the auth flows, settings (where `optIcon` and `backIcon` are pressed), buddy requests, the players filter panel's `close_filter`, and the reservation ball switch. In settings, clicking the drawer cover view directly should become opening the drawer and tapping the user's name, since the stricter press would probably reject a view the user cannot see. The existing scenarios should still pass unchanged. If one fails, that points to a real state problem, such as a button that is still disabled, and I need to look into it rather than loosen the helper.